When the bus order fill screen is recreated, for example after rotation or after the system kills and restores the activity, the passengers the user already had are restored, but the auto-filled passengers from the booking response are appended again. The list then shows duplicates and can go over the allowed passenger count. Deleting a passenger can also shift the ticket contact's recorded position when that position does not point at a real list entry. After a restore the passenger list should match what the user left, and deleting a passenger should keep the ticket contact's position correct.

When booking data is present, the setup code reads `optionalCoach` and the insurances from `orderBookingResult.data`. It then walks `autoFillData.passengers` and builds a `BusOrderSubmitParam.Passenger` for each one. Inside the loop it creates `addedPassengers` only if it is null, and the comment there says restored passengers are kept and the auto-filled ones go after them. But a restored `addedPassengers` already came from the earlier auto-fill plus whatever the user edited. Appending again duplicates entries on every recreation. The simplest fix is to run the auto-fill loop only when `addedPassengers` is null, and to rewrite the comment to match. I prefer that to de-duplicating by name inside the loop. A restored list reflects the user's own deletions and edits, and matching by name would quietly add back passengers the user had removed.

The two delete handlers lower `curTicketPerson.positionInList` whenever the deleted index is below it. I think `positionInList` equal to the passenger maximum is probably a marker meaning "the ticket contact is not one of the listed passengers" rather than a real slot. Lowering it would turn that marker into an actual index, and the contact would look as if it were bound to a passenger. So both handlers should skip the decrement when the position equals `passengersMaxCount`. For that comparison to mean anything, `passengersMaxCount` has to come from the booking response, so I set it from `orderBookingResult.data.passengerCount` next to `optionalCoach`. It is assigned only when booking data exists, so I still need to check what value it holds on the other path and make sure it can never match a real index there.

The name-based check that clears the ticket contact after a delete does not change. I also need to check where else `positionInList` is set to the maximum, so I know the marker really is used with that meaning.

Tests should cover three things. First, recreating the activity with saved passengers leaves the list the same size with no duplicates. Second, a first launch with no saved state still auto-fills from the response. Third, deleting a passenger before a contact whose position equals the maximum leaves that position alone, while a contact at a real index still moves down by one.